The exchange-point binding class is missing accessors that other screens expect: one for the delete/clear-search icon button and one for a generic spinner. Callers written against those names cannot use this binding today. It should expose both, backed by the existing views.

ExchangePointBinding3 already exposes its few views under several alias getters. getSubmitButton returns cancelButton. getEditPackage and getPackageSpinner both return pointsSpinner. getMemberSpinner and getPhoneSpinner both return tierSpinner. The comment near getButtonCheck explains that the names don't map one-to-one to layout ids. Code elsewhere, probably in a fragment or adapter that shares logic with other bindings, calls getBtnDeleteIconSearch and getSpinner. Those don't exist here, so that code can't work with this binding.

I'll follow the existing pattern and add two more aliases instead of new fields or a layout change. The delete/search-clear role fits cancelButton, and the generic spinner is pointsSpinner, the primary selector. I still need to check the callers to confirm they expect these roles and not tierSpinner. A test should assert that getBtnDeleteIconSearch is the same instance as getSubmitButton and that getSpinner is the same instance as getPackageSpinner.